On API 19 and above, adding a receipt image from the comment screen's grid often fails. The picker returns a URI that has no file path column, so the chosen JPEG cannot be attached. Users need the picked image to be usable on newer devices.

When the last grid cell is tapped, the click handler builds an Intent. Below API 19 it uses ACTION_GET_CONTENT, and from API 19 on it uses ACTION_OPEN_DOCUMENT. In both cases the type is "image/jpeg" and it calls startActivityForResult with requestCode. On 19+ the document picker answers with a document URI. That URI has no file path column, so the result handling, which probably reads a path from the returned URI, gets nothing. Switching the newer branch to GET_CONTENT would not help, because from 19 on GET_CONTENT can also answer with a document URI.

ACTION_PICK with an image type goes to the gallery, which returns a media URI that does carry the path column. That is the smallest fix, and it keeps the pre-19 branch as it is. I also need to rewrite the comment so it explains why the branch exists. The onActivityResult path still needs a look to confirm it relies on that column. A test should check that on 19+ a picked JPEG yields a non-null path and gets added to images.